The quiz fragment has some leftover clutter that makes it harder to read and raises warnings. The button handler computes a horizontal screen position that is never used and calls a visibility getter whose result is ignored. The progress-bar method also keeps a redundant final copy of its maximum value. These should be cleaned up without changing how the dialog or the progress bar behaves.

In the btn_abc branch of onClick, only the vertical position (l[1] minus 30) matters for Show_Abc_dlg, so the local x serves no purpose. The bare ln_ans_wrt.getVisibility() call discards its return value and has no side effect on the view, so I can drop it. In the progress method, p_mx1 exists only so the anonymous Runnable can capture the bound. With effectively-final capture, the worker can read p_mx directly, provided p_mx is never reassigned in that method. I need to confirm that before relying on it. If it is a method parameter, the compiler will enforce this. If it is a field, the thread would read it live rather than as a snapshot, which is a behaviour change, so I need to check which it is. I also update the comment that mentions p_mx1 so it matches the new name.

The loop bound, the 80 ms step, the increment of 4, the one-second pause and the delay_msg send are not changed. The break_thrd early exit still leaves progressBarStatus below p_mx, so no message is sent. A quick check should confirm two things: the bar still fills and triggers delay_msg after completion, and detaching mid-run still sends nothing. The abc dialog should still appear at the same height.